Several methods that hand work to the UI thread copy their String parameter into an extra final local just so an anonymous Runnable can read it. This adds noise and duplicate names. The parameters should be used directly, with unchanged behaviour.

ShowToast copies sContent into sTemToast, and UpdateNotification copies ntfJson into sTemNtfJson. SensorManagerHelper does the same with sLogPath and sLogFile. Each copy exists only so the anonymous Runnable passed to runTaskOnUIThread can capture it, which older Java required. From Java 8 on, an anonymous class can capture a parameter that is effectively final. None of these parameters is reassigned in the lines I am touching, so the copies add nothing. I will drop them and reference sContent, ntfJson and sLogPath directly. I prefer this to marking the parameters final, because that keeps the signatures unchanged.

This depends on the module compiling at Java 8 source level or above, so I need to check the build configuration first. If a later edit reassigns one of these parameters, the compiler rejects the capture, which is an acceptable guard. Behaviour should not change: the toast text, the JSON parsing in UpdateNotification and the shake-triggered readFile all receive the same string. Because this is a pure refactor, a clean build is the main check. A quick manual check that a toast and a notification still appear is a sensible extra.